The item registrations in the pickaxe element, and in the sibling tool and armor elements, wrap each item supplier in redundant casts to Item. This makes these registrations noisy and harder to read. They should be plain lambdas with no behaviour change.

Right now the pickaxe element passes elements.items.add a lambda that casts the new ItemPickaxe, an anonymous subclass overriding getToolClasses, to Item. ItemPickaxe is already an Item, so the cast adds nothing. The lambda's target type comes from what add accepts, which is probably a Supplier of Item. The other elements show the same pattern, and some are worse: an explicit Supplier cast plus extra parentheses, or a cast through Object. I am dropping the cast so that the lambda returns the new ItemPickaxe directly.

The material arguments (11, 3000, 150f, 4f, 2) and the overridden getToolClasses stay the same. The material is still created inside the supplier, and the existing comment already notes that each call adds another constant. I am not touching that here. Where an element had the explicit Supplier cast, its import can go once nothing else uses it. A compile of the module, with the items still registering under the same names, is enough to confirm this.